DeferredSyncAction does not compile. Its call to AppHelpersKt2.CallDirectionRow hands over txConfig and txListener, but their static types do not match the parameters CallDirectionRow expects in those positions, so javac rejects the call. The build needs to succeed, and the row's arguments and flags must still be forwarded as they are today.

The invoke method casts the composer and passes every captured value straight to CallDirectionRow. It folds flagsA with bit 0 set and passes flagsB through the fold unchanged. The seventh and eighth parameters of CallDirectionRow are typed PresenceState and RowPosition, and the fields given for them, txConfig and txListener, are declared with other types. That mismatch is the only cause of the error. I could change those fields' declarations or the signature of CallDirectionRow, but CallDirectionRow probably has other callers, and the fields' types may be relied on elsewhere in the class. That needs a look before touching either one.

So I will cast the two arguments at the call site, and go through Object first. A direct cast between unrelated class types is probably an inconvertible-types error in Java, while a cast via Object always compiles. The cost is that a wrong runtime value becomes a ClassCastException at this call instead of a compile error. The flag folding, the argument order and the Unit return stay as they are. Sibling call sites such as SettingsCaller have the same kind of mismatch and need similar casts. A test should pin down that invoke runs with real PresenceState and RowPosition values, forwards them unchanged, and still passes foldBitPairs(flagsA | 1) and foldBitPairs(flagsB).